HomeActivity keeps the server's reported item count in a field called `toals`, which is a misspelling. The string it parses from is called `newsid`, which is misleading because it holds the "Total" value and not a news id. Both names make the paging checks hard to read. The field and local should say what they hold, and the same naming should apply in the other news list activities. Behaviour must not change.

In HomeActivity, the first load parses "Total" out of the JSON into a String named `newsid`. It converts that with Integer.valueOf into the field `toals`. Three checks then compare `list.size() < toals - 5`: two in the load callbacks, which decide whether to send message 5 to the handler, and one in onPullUpToRefresh, which decides whether to call getMorenew(page). The `- 5` offset stays exactly as it is, and so does the Integer.valueOf parse. I'm only fixing names. I'll rename the field to `total` and the local to `totalText`.

A plain rename is the right scope. Reworking the paging logic or the offset would mix a behaviour change into what should be a readability fix. NewCategoryActivity and NewsListActivity use the same misspelled field with locals named `aString` and `z`, so I'll rename those the same way in the same pass. That includes the Log.i calls in NewsListActivity that print the local. The result should compile identically in behaviour. There's nothing new to test beyond checking that paging still stops at the same thresholds. I'll probably also grep for any leftover `toals` references.